The frame-processing code still uses vague names: the task interface is called `Task2`, the executor's error hook is `handleException`, and task group fields have generic names. This makes the GL pipeline hard to follow. The names should say what each thing does, with behaviour unchanged.

In `BackgroundTask.run`, case 1 takes a `GlExecutor` and a `Task2` argument. In a loop it polls `pendingTasks` under `glExecutor.lock` and runs each pending task outside the lock. Once the queue is empty it runs the argument. Any exception goes to `glExecutor.handleException`. Nothing here is broken. The trouble is that `Task2` says nothing about its role. These tasks run frame-processing work on the GL thread, so I am renaming the interface to `FrameProcessingTask`. I am also renaming the executor's hook to `handleError`, to match how it is described elsewhere.

This is a rename only. The order of draining and running, the lock use and the early return after an error all stay exactly as they are. Every implementer has to switch interfaces, for example `GroupTask`. So does its declared exception type on `run`, and so do `TaskGroup`'s `queue`, `releaseRequested` and `process`, which become `pendingBitmaps`, `inputEnded` and `processPending`. Any other callers of `handleException`, and any casts out of `pendingTasks`, probably need the same update. The existing tests should still pass without change: pending tasks run before the given task, and an exception is routed to the error handler.